Request failures in the SDK's network tasks are reported to listeners from the background thread. Successful responses arrive on the main thread, so a listener that touches the UI in onError can crash or behave oddly. Read failures are also hidden behind a generic JSON parse error instead of the real I/O problem. In some cases, such as a banner request for an unknown zone, no callback arrives at all. Every failure should reach the listener's onError exactly once, on the main thread, with a useful message.

In PrineRelRequestPost, doInBackground catches any exception and calls onError(e.getMessage()) right there on the worker thread, then returns null. onPostExecute, which runs on the main thread, calls onResponse only when the result is non-null and does nothing on null. The listener's two callbacks therefore land on different threads. On top of that, read() swallows every exception and returns "". The caller then tries to parse that, and the error the listener sees is a JSON parse message, not the underlying I/O failure.

My fix keeps the message from doInBackground in a field, ERROR, and has onPostExecute call onError(ERROR) in the null branch. That moves the callback onto the main thread, the same path onResponse takes. I prefer this to posting a Handler from the catch block because AsyncTask already hops to the main thread. It also keeps a single place that picks between success and failure. For read(), I narrow the catch to IOException, still print the stack trace, and rethrow it. The caller's existing catch then reports the real cause.

The sibling tasks need the same treatment. PrineRelRequestCountryGet needs matching edits, and PrineRelRequest should keep the whole Exception for onError(type, e). The banner getter should report onError on a double-null result instead of staying silent. One edge case: e.getMessage() can be null, so ERROR may be null when onError runs. Tests should assert that the error arrives, carries the meaningful text, and that the callback runs on the main looper.